The shared button composables do not build. Their theme imports point at a package the theme does not live in. Several defaults and colors are written as calls whose names are unclear, for example `typography.o()`, `colorScheme.F()` and `Arrangement.e()`, and nothing they resolve to is meaningful. The comments repeat those names, so they no longer explain the styling. Screens and dialogs also call a lowercase `textButton`, passing either a label string, a string resource id under several parameter names, or an icon, and that call does not exist yet. The buttons need to compile, carry their intended Material styling, and accept those calls.

Right now the filled, outlined and text buttons import `defaultLineHeightStyle`, `onSurfacePrimary` and `outlineDim` from `app.ui.theme`. Their styling goes through calls like `MaterialTheme.typography.o()` and `j()`, `colorScheme.F()`, `H()`, `x()` and `J()`, `Arrangement.e()`, `Alignment.i()`, `TextOverflow.b()`, and `Color.e()` or `Color.f()`. None of these name a real theme or layout value, so the file cannot compile. The comments copy the same names ("fades to F()", "share x()"), so they no longer say what is meant either.

The surrounding code shows what each call has to be. The outlined border "dims to outlineDim when disabled", so the enabled border color, `F()`, is `outline`. That same `F()` is the color the disabled base content fades to. The filled button's surface `H()` is `primary`, and its ripple and content share `x()`, which is `onPrimary`. `H()` also serves as the outlined button's default content color and as the ripple for the outlined and text buttons, which fits `primary`. The shadow color `J()` is `scrim`. The three public buttons default to `j()`, which I take as `labelLarge`. The base content's own default `o()` becomes `titleSmall`. The row centers its content with `Arrangement.Center` and `Alignment.CenterVertically`, and the label ellipsizes. The outlined and text buttons draw only a border or nothing at all, so both `Color.e()` and `Color.f()` become `Color.Transparent`. I will also fix the comments to name these values.

The theme imports move to `ui.theme`. `defaultLineHeightStyle` is being declared as a public property returning the proportional, trim-both style. I still need to confirm that its file, along with `onSurfacePrimary` and `outlineDim`, sits in `ui.theme`. The `dropShadow` import keeps its `app.ui.modifiers` path, and a `Modifier.dropShadow(shapeInShadow, color, blurRadius, offset)` is being added there so `buttonElevation` resolves against it.

For the lowercase call, I could change `TextButton`'s parameter names, but its signature is already used as is and the same names appear on the sibling buttons. Instead I'll add a thin `textButton` that forwards to it. It takes `text`, `textRes`, `labelRes`, `label`, `icon`, `modifier`, `enabled` and `isEnabled`. The resource id is chosen in the order `textRes`, then `labelRes`, then `label`. `isEnabled` defaults to `enabled`, so either spelling works. A second overload takes a positional `Int` resource id.

I need to check the overloads for ambiguity. A `String` for `text` resolves to the first one and an `Int` resolves to the second. A call with only named resource arguments resolves to the first, because the second requires `text: Int`. With `text` defaulting to "" and a resource supplied, I still need to check how `TextButton` builds `displayText`, to be sure the resource wins over an empty string. Uppercase, text style and max lines are not forwarded, so they keep `TextButton`'s defaults.

The dialog test is the thing to pin down. It creates a `PrimaveraDialog` with two `textButton(text = ..., onClick = ...)` buttons and checks that nothing is shown while the dialog is Hidden. After switching to Expanded, it checks that the title, body and both labels appear in the semantics tree. It then advances the clock by a second, because the debounced click ignores taps within 300 ms, according to the test's comment. Finally it invokes the "Send" click and expects that callback to run and the dialog to close. That covers the wrapper forwarding text and `onClick`, and the buttons composing at all.